The settings root pager's selected-tab state is typed as a project-local int holder, not as Compose's standard mutable int state. This hides its real type from callers and tools. The page-change handler and the places that share this state should use the standard Compose type.

SettingsRootPageChange keeps a scope, a pagerState and a pager. The pagerState field and the constructor parameter are typed as unnamed.IntStateHolder. In SettingsRootViewKt, the remembered tab comes from l.c(0) and is cast to IntStateHolder before it is passed along. PagerTargetPageProvider also reads this.pager.q as an IntStateHolder. The value is probably a real Compose MutableIntState already. I want to name it as androidx.compose.runtime.MutableIntState everywhere rather than keep a wrapper name that only looks like a type of its own.

I am changing only the declared types and imports, not any behaviour. The handler's constructor signature has to match at every call site. The cast in SettingsRootViewKt has to match what l.c actually returns, and I still need to check that. The pager's q field has to be retyped along with it, or PagerTargetPageProvider will not compile. A test should confirm that selecting a tab still scrolls the pager. It should also confirm that the target page still follows the remembered tab while the pager is scrolling and after it stops.